The generated binding classes set text through the project's own app.binding.TextBindingAdapter.setTextValue helper. Other bindings already use a different set of shared helpers. Text binding should go through the standard androidx data binding text adapter everywhere, so that all bindings behave the same way and the custom helper can be dropped.

In PowerUIValueBinding, the block guarded by the 0x44 dirty bits pushes amount into valueLabel by calling app.binding.TextBindingAdapter.setTextValue. The same custom call appears in the power unit item, news detail, BririFen and consumption session bindings. Some of those import a TextBindingAdapter from a different package, so the imports are inconsistent too. The androidx TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments. The plan is to switch the import and the call while leaving the dirty-flag check and the shared 0x70 value-and-unit switcher block unchanged.

The custom helper may handle null or identical text differently from androidx setText, which probably skips updates when the content is unchanged. That needs a look before the helper is removed. The other bindings that use it have to be switched at the same time. A test should check that valueLabel shows amount after a 0x44 change, including when amount is null.